Adding a photo to a review or a profile picture depends on the device's own crop screen, which many phones, and the test host, do not have. When it is missing, the picture never comes back and nothing tells the user why. The app should crop the picked picture itself, to a centred square, and say plainly when a picture cannot be read or kept. The review test should then go through that real crop step instead of faking the crop's output. That way it shows that a photo really reaches the review.

Right now the review test picks a file from the gallery, reads the output Uri from the crop intent's MediaStore.EXTRA_OUTPUT, and copies the picture there itself. It then hands back the hard-coded result code 6709 with that output. So the test stands in for the system crop activity. It proves nothing about cropping, and it hides the fact that the app needs a screen that may not exist. Since the app now starts its own crop screen, CropImageActivity, the test should run it rather than imitate it.

My plan is to build CropImageActivity with Robolectric from the intent the review screen started for a result. After its setup it has already finished. I then pass its resultCode and resultIntent back to AddReviewActivity through receiveResult, as the system would. This drops the copy step, the 6709 constant and the MediaStore import, so the test follows whatever code and extra the crop screen really answers with. I prefer this to keeping a hand-written fake result, because the profile test gets the same treatment and the app runner now forwards results of screens started for a result. The crop decodes the bitmap and crops it to a square, so this test class probably needs native graphics mode, as the profile test uses. I still need to check that.

The flow also seems to need a kept tenancy before the review can be submitted, so I add keepTenancy("t-501", "c-101") after signing in. I should confirm why the submit step depends on it. The test should still pin down that the photos line fills in once the crop answers, and that submitting keeps the review and opens My Reviews.